Several identifiers in the SDK are misspelled or misleading. In the push-handling service, `hashFormServer` should read "hash from server", and related names elsewhere have the same problem. Fix them so the code says what it means, with no change to how it behaves.

In the `UPDATE_GEOFENCES` branch, the intent service reads `EXTRA_HASH` into a local named `hashFormServer`. It compares that value, ignoring case, with the stored `GEOFENCES_HASH`. When the server sends a hash that differs, it sets `GEOFENCES_NEED_TO_UPDATE`. Otherwise it logs either that no hash came or that the hashes are equal. The logic is right; only the name is a typo. I'm renaming it to `hashFromServer` at its declaration, in the comparison, and in the null check. The null guard, the comparison and the log messages stay exactly as they are.

The same typo appears as the parameter of `simulateSilentPush` in the developer utilities, and I'm fixing it there too so the two paths read the same. This pass also corrects other misleading names in other files, such as the parameter `get` in `sendMessageGeoEvent`. Each rename except `DO_NOT_VERIFY`, which is package-private, is local or private, so callers should need no changes beyond that one. I'll still run a project-wide search for the old names before building. No new test is needed. The existing behaviour is worth keeping pinned down: a null hash leaves the flag untouched, and so does a hash that matches apart from case.